Two problems in the worker's 工程经历 (project experience) form. First, if saving a new case fails, for example while offline, the photo grid loses its add-photo slot, so the user cannot add more pictures when retrying. Second, opening an existing case and saving it unchanged does not keep that case's own choices. Project type, charge mode, pay plan, guarantee period and price, dates, province, city and address can go out empty or carry values left over from a case entered earlier. A failed save should leave the form usable, and re-saving a loaded case should keep what it had.

Before saving, BaseFragmentForAddCase joins the ids of the pictures in listInfo. The last item, whose picUrl is "1", is the add-photo slot and has no id, so the code drops it with listInfo.remove. That list also backs the grid. On a successful publish it hardly matters, because the screen moves on. On a failed publish the user stays on the form, and the grid has silently lost its trailing add-photo entry, so there is no way to pick another picture before retrying.

The fix is to leave the slot out of the join without mutating the list. Taking listInfo.subList(0, size - 1) gives a view without the last element, and the loop joins only that. The grid's own list is untouched. I need to confirm that listInfo at that point is a local reference to the grid's list and not the field the adapter reads. If it were the field, reassigning it would swap the adapter's data for a view. The intent is only to narrow what gets joined. Copying into a new list would also work, but a view is enough for a read-only pass.

The second problem lies in how a loaded case fills the form. The detail-loading method sets the visible texts from the detail data, such as names and the price hint. The fields the save actually sends are different: project_type, construct_project, startTime, endTime, charge_mode, plan_pay, guarantee_period, guarantee_price, province_id, city_id and address. Those fields are only assigned when the user picks something in a chooser. So a case opened and saved as loaded sends whatever those fields already hold. That can be empty, or the choices from a case just added in the same screen, which is exactly what the user would not expect. I'll copy each id from the loaded data into its field right after the texts are set, and set province_id, city_id and address from the data next to where entityAddress is rebuilt. The comment there should then say that only the new address entity lacks the ids, not the form.

An alternative is to have the save read from the loaded detail object whenever a field is blank. But that splits the source of truth and still lets a stale non-blank value from another case win. Assigning the fields on load keeps one set of values, and a later choice simply overwrites them.

The test in SkillTeamJobsTest should pin both behaviours. It seeds the first case through the server with a full set of choices: type "2", charge mode, pay plan, guarantee values, dates, province, city and address. It keeps the returned id and checks that opening the case shows 市政工程 among the texts. For the slot, it adds one picture so the grid has two items. It then clears the active network through the ShadowConnectivityManager, clicks save, restores the network, and asserts the grid still has two items before saving again for real. For the choices, after the second case (房建工程) is saved, it reopens the first case and waits for its grid. It saves without touching anything, waits for the list to return, and fetches Project/getProjectDetail for the stored id. The returned project_type, charge_mode, plan_pay, guarantee_period, guarantee_price, start_time, province_id and address must equal what was seeded. Reopening the case must still show 市政工程.

Two edge cases are worth watching. First, if the picture list holds only the add-photo slot, the sublist is empty and nothing is joined, which is the same as before. Second, loaded data with null ids would now overwrite fields with null. That is still more correct than leaking another case's values, but the save's null handling probably deserves a look.